The screen tests each carry their own copies of the same small helpers: reading a view's text, clicking a view by id and letting the app settle, touching a view at a point, finding a view of a given class in a tree, and starting an activity. The settings screen test is one of several that do this, and other tests, such as the editor page tests, duplicate even more. The copies drift apart and make each test longer. The settings test should use the shared test steps instead. It should drive its dialogs, pickers and lists the same way it does now, with its assertions unchanged.

Right now the settings test starts its screen through `Screens.start(SettingsActivity.class, null)`. It keeps private helpers of its own: `text(id)` casts the found view to `TextView`. `click(id)` calls `performClick` and then `Screens.settle()`. `touch(view, x, y)` builds `MotionEvent` down and up events from `SystemClock.uptimeMillis()`. To reach a dialog's list it calls `list(dialog())`. To find a `LColorView` or the second `SeekBar` it calls `Screens.all(picker, cls, new ArrayList<>())` and takes an element. The editor and shell tests have similar private copies. Because `Screens` is now growing into the one shared helper class for all screen tests, the settings test should stop carrying its duplicates.

The shared `start` now takes an `ActivityController` and remembers the started activity in a static field. So I open the settings screen with `Screens.start(Robolectric.buildActivity(SettingsActivity.class))`. Id-based helpers like `text(id)` and a click-by-id can then resolve against that remembered activity without being handed it. The shared `Screens` already has a `click` that takes a view, used to dismiss the rendering notice. Clicking by id has to sit beside it without clashing, so I use the shared `clickId`. Typing into a dialog field becomes `type(id, text)`. That helper presumably looks in the open dialog as well as the activity, which the account dialog test depends on. I still need to check how `type` and `clickId` look up their views.

`list(dialog())` goes away in favour of a general `find(root, cls)` that returns the first match, so I write `find(dialog(), ListView.class)`. `all(root, cls)` returns a list directly, so the callers no longer build an `ArrayList`. That lets me drop the `ArrayList`, `TextView`, `SystemClock` and `MotionEvent` imports here. I considered keeping `list` as a thin shortcut. I chose not to, because the single `find` also covers `LColorView` and other widget lookups.

I also watch the ordering. The folder-browser test gets a reference to the folder `EditText` from the dialog before the browse button opens a nested list dialog. The old code clicked that button by looking it up in `dialog()`. With `clickId` the lookup has to reach the view in the topmost dialog, and it must settle afterwards just as the old code did with `Screens.settle()`. Otherwise the list rows would not yet show `../`, `sub/` and `f.jpg`. The color picker's touch needs the same down/up sequence on the saturation square and at the slider's right end, so the shared `touch` must keep that behaviour.

The other tests adopt the same helpers at the same time. `EditorPages` opens via `Screens.open(photo())`, and the shell tests use `editor(intent)` and `picture(...)`. Any test still calling the old `start(Class, Intent)` signature has to be updated, because that overload no longer exists. I should search the rest of the test tree for it, and for `list(`, before calling the work done.

The tests themselves do not change their assertions. The account dialog still stores `/sdcard/out` and strips the slash and backslash from the file name. The picker still stores black and the maximum width. The font folder becomes the parent. The zoom sheet stores 700 and closes. Remove-ads still toasts the not-supported message and stays unpaid. If all of them pass unchanged after the switch, that confirms the shared helpers behave like the removed private ones.